The spin-try bookkeeping persists its list of tries through a storage helper reached by an opaque name, `com.a.a.g.a`. The same call reads and writes depending on its arguments, and reads need an unchecked cast. The app's startup code and the tests go through the same helper, so nobody can tell what the storage layer is or how it behaves. Move try persistence, app startup and the tests onto Hawk, the key-value store, used by its readable API. Keys and behaviour stay the same: try counts and cooldowns work exactly as before.

SpinTryManager keeps an ArrayList of TryItem per try type under the key "PREF_KEY_TRY_COUNT" plus the type name. useTry, refreshTries and restoreExpiredTries each load that list, change it and store it back. Every access goes through `com.a.a.g.a`. The one-argument overload returns the stored object, which these methods cast to ArrayList<TryItem>. The two-argument overload stores a value. The application class sets the store up with `g.a(this).g()`. What each of these calls actually does is unclear from the names, and that is the core problem: anyone reading the storage code has to guess.

I'm swapping every call for Hawk's own API. Reads become Hawk.get, whose generic return type removes the explicit cast. Writes become Hawk.put. In the application's onCreate, initialisation becomes Hawk.init(this).build(). I'm keeping the key strings and the read-modify-write structure exactly as they are, so the logic that seeds the try-limit entries and restores expired tries doesn't change. I considered wrapping storage behind a small helper of my own, but the calls are few and direct library use is the clearest fix. A wrapper can come later if storage ever needs to vary.

Edge cases: refreshTries depends on the read returning null when the key is absent, because that is when it seeds getTryLimit(type) ready items with timestamp 0. I should confirm Hawk.get behaves the same way for a missing key. useTry calls refreshTries first, so its own read should never be null. Hawk.get is unchecked generically, so a stored value of the wrong type would fail at the assignment just as the cast did before. I should also check whether data already saved under these keys stays readable after the switch. That probably depends on the storage format being the same.

Beyond this file, the application class and both tests need the same change: MainActivityTest reads the Spin tries to assert the last one is no longer ready, and SpinTryManagerTest's tries() helper reads the list. Other callers of the old helper may exist and still need a search. The tests should keep pinning down that using a try marks the last ready item not ready with a future timestamp, and that expired tries become ready again.